In the locker delivery fragment, the step that stores the chosen locker on the current cookie reads the cookie's stored Selmevan vendor through an explicit getter call. That is out of line with how the cookie is read everywhere else. It should read the vendor the same way, so the code builds cleanly and stays consistent. Locker selection behaviour must not change.

When a locker is picked, `LockerDeliveryFragment` fetches the cookie's stored vendor or falls back to a fresh `VendorShipping`. It calls `setLocker` with the first selected address's `sn` and the locker consignee fields, then `addOrReplaceVendor`. Everything else on `AppPreferences.currentCookie` in this block, such as `lockerConsigneeFirstName`, is read with property syntax. Only the vendor uses `getSelmevanVendor()`. The cookie probably exposes this as a Kotlin property named `selmevanVendor`. If so, the explicit getter call does not resolve. I still need to confirm that.

The fix is to read `selmevanVendor` directly and keep the elvis fallback to `VendorShipping()`. Renaming or adding a method on the cookie class would be the wrong move for a call-site mismatch, and nothing else needs to change. The null case should behave as before: with no stored vendor, a new one is created and added. The existing assumption that `selectedAddresses` is non-empty stays untouched. A test should pin down two cases. With a stored vendor, the same instance gets updated and replaced. With none, a new vendor carrying the locker details is added.